Server list pings get no answer today. The server receives the status request and the ping, but it cannot send back the status description or the pong, because those outgoing packets are not known in the status state. Several play-state packets also cannot be encoded: grouped block changes, entity attributes, and the entry list. They should be sent so clients see them correctly.

The static block in ConnectionState gives each state its packet classes, with a flag for direction. For STATUS, only PacketVisitor and TickStamp are registered, both with true, which is the side the status test sends from. No false-side packet exists there, so the JSON status reply and the long pong have no ID and can't go out. LongPacket is registered under PLAY instead. I'll move it to STATUS next to JsonCodec, both as false. I'll also register EntryListPacket, PopulationData and PageTable as false in PLAY. They fit after SideConfigPacket, before the true-side entries.

The IDs probably come from registration order, so taking LongPacket out of PLAY shifts every later false-side PLAY ID down by one. The decoder on the other end has to build its table from this same enum, or the numbers won't match. That still needs a look. Tests should round-trip PageTable and PopulationData through a PacketBuffer and leave nothing unread. They should also drive a STATUS channel: a PacketVisitor comes back as a JsonCodec with the motd, max players, online count and version. A TickStamp comes back as a LongPacket carrying the same long.